The call-in card on the now-playing screen has two buttons, End and Close, but the callbacks that drive them are named onCallOff and onCallMute. "Mute" is plainly wrong: the Close button dismisses the call card and mutes nothing. "Off" is vague next to End. Anyone wiring up the screen or reading the card has to trace each callback to find out what it does, and the mismatch invites bugs. The callback names should match the buttons and the actions they trigger. The screen's behaviour and appearance should not change.

Today NowPlayingScreen takes onCallOff and onCallMute and passes them straight to the private CallInCard. There, onCallOff runs the End button, which appears only in the recording phase below the elapsed-seconds label. onCallMute runs the Close TextButton, which sits right-aligned below the phase block in every phase. The caller sets onCallOff to a.endCall() and onCallMute to a.dismissCall(). So the mute name is simply wrong, and the off name only loosely matches the End label. The card's own doc comment already says "End while recording, Close always", which confirms the intended meaning.

I plan to rename both parameters to onCallEnd and onCallClose. That fits the R.string.call_in_end and call_in_close labels and the endCall and dismissCall actions, and it keeps the onCallIn naming pattern. I considered matching the action names (onCallDismiss) but rejected it, because the screen's vocabulary should follow what the user sees. I considered keeping the old names and adding comments, but that leaves the misleading word mute in the public signature. The parameter order stays the same, so any positional call would still compile. The risk is that such a call would silently keep working under the new meaning, which is why I'll check how each caller passes these.

The callers have to change in the same step. The shell that builds NowPlayingScreen passes these callbacks by name, so its two named arguments must be renamed too. Previews, tests, or other screens may also call NowPlayingScreen or reference the old names, and those still need a look. I'll search the project for onCallOff and onCallMute so nothing is left behind. CallInCard is private, so its only call site is inside NowPlayingScreen.

Behaviour should not change. A UI test can assert that while recording, tapping End invokes the end callback and not the close one. It should also assert that tapping Close invokes the close callback in every phase. That guards against the two lambdas being swapped during the rename, which the compiler cannot catch because both have the same type.